In the individual live-activity monitor, a row that takes the place of a force-stopped one after a refresh or scroll can still show the red card and white text, even though its activity isn't force-stopped. Rows should be red only when they are actually force-stopped, so the monitor isn't misleading.

The adapter's bind code in FragmentIndividualLive sets holder.cardVI to #DC2D2D and turns textStudentName and textActivityName white when a row is force-stopped. It never restores anything otherwise. RecyclerView reuses holders, so a recycled red holder keeps its colours when it is bound to an ordinary row. I need an else branch that puts the layout's defaults back. For the card that is plain white. For the text colours, instead of hard-coding a value, I copy the ColorStateList from txt_ActCat, which this code never recolours. That way the text follows whatever the layout defines. I still need to check that txt_ActCat really shares the name texts' colour in the layout. The existing note about a null category leaving the speed and interval texts stale is a similar reuse issue, and I'm leaving it alone here.

A test should mark one row force-stopped and check that it is red. It should then withdraw that row on the server, refresh, and check that the row now in position 0 ("Live Viva") has the same card and text colours as an ordinary neighbouring row.